The database helper class has misleading names that slow down anyone reading the scheduling code. getDayEvent calls its second argument date1, yet that value is matched against findrepeat. updateEvent calls its key id, yet it filters on the date column. The least-date lookups for monthly and yearly events are misspelled as geMonthlyEventsLeastDate and geYearlyEventsLeastDate. I want these names to say what they do, with no change in query behaviour.

Today getDayEvent(date, date1) queries amdaddevent with "date=? AND findrepeat=?", binding date1 to findrepeat. The Javadoc admits this mismatch, and I have to read it to understand the call. updateEvent(values, id) updates with "date=?", so every row with that date changes, not one row by key. The name id suggests single-row semantics the method doesn't have. geMonthlyEventsLeastDate and geYearlyEventsLeastDate are simply typos for "get". None of this is a behavioural bug; the names just mislead.

I'll rename the parameters to findRepeat and date and fix the two method names. I'll also tighten the Javadoc so it states what happens rather than explaining away a bad name. The updateEvent doc keeps the note that SQL errors are ignored, because the catch block still swallows SQLException. The getDayEvent doc keeps the point that a row must match both columns. The where clauses, bound argument order and table stay the same. I'm not changing updateEvent to key on a real id. That would change which rows get updated, and callers probably depend on the date-wide update.

Parameter renames don't affect callers. The method renames do, and AmdScheduleAlert calls both least-date methods with "Every Month" and "Every Year", so those call sites need updating. I still need to search the project for any other callers of the old ge names. A compile is the main check. Any test should confirm that getDayEvent still filters on both columns and that updateEvent still touches every row with the given date.